The notice slide-in animation in VerticalPlayerFragment wraps AppUtils.getScreenWidth in an explicit (float) cast. That cast adds noise and matches the redundant casts being cleaned up elsewhere, such as the CharSequence casts on toast messages. The code should read cleanly while the animation behaves exactly as it does now.

When the notice is shown, the code builds an ObjectAnimator on coverHolder.notice_rl's translationX. It starts at the screen width from AppUtils.getScreenWidth(getContext()) and ends at 0.0f, runs for 3000 ms and uses a LinearInterpolator. The start value sits in a float[] initializer. Java already widens a numeric value to float there, so the explicit (float) changes nothing if getScreenWidth returns a primitive like int. That return type still needs checking. A boxed Integer would also unbox and widen inside an array initializer, so dropping the cast would then still compile and behave the same.

I'm only dropping the cast, not rewriting the call to the varargs form of ofFloat, so the diff stays minimal. The early return that hides notice_rl and the listener stay the same. No behavioral test is needed beyond confirming the notice still slides in from the right edge to zero.